The member detail test is flaky. It lays out the member's activity history list once and checks its rows right away. The history only arrives with the loyalty back end's answer, though, so the list can still be empty at that point. The test should wait for the history to load before asserting on it, so that it passes reliably.

Right now MemberDetailTest measures and lays out the memberActivityList RecyclerView at 480 by 800 a single time, then asserts that it has exactly one child with the expected stamp text. Earlier checks on the detail screen, such as the phone text, can pass off the locally picked member. The history rows, however, probably only get bound once the back end replies. If the reply lands after that single layout pass, getChildCount is zero and the test fails for timing reasons, not because of a real bug.

I'll wrap the measure and layout in StartApp.await and repeat them until the list has children. The layout has to run again on each poll, because the RecyclerView only creates child views during layout. Polling getChildCount on its own would never see the update. After the wait, the existing assertions stay as they are: exactly one row, with the Kopi Senja Bandung text. That keeps the count pinned, so the test still fails on a duplicated entry. I also need to check that await has a bounded timeout, so a history that never loads fails the test instead of hanging it.